Lambdas passed to type-transformation helpers such as transformValues, applyCompositeMapping, transformTypes and transformTypeHierarchySafe still cast their parameter to JSType, though the parameter is probably already typed as JSType. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In the wrapper type's transform, the outer substitutor is rebuilt through oldOuterArgs.transformValues, and the lambda casts each element to JSType before handing it to JSTypeUtils.transformTypeHierarchySafe with childTransform. The same pattern shows up in the TypeScript quick-navigate and documentation builders and in several places in JSTypeUtils. The casts are probably left over from when these functional parameters were raw or Object-typed. If the callbacks now take JSType, each cast does nothing and only adds clutter. I still need to confirm the parameter type of transformValues's callback before I drop the cast here.

The fix is simply to remove the cast at each call site. I don't want to add overloads or wrapper helpers. Identity still matters: hasNewOuters compares oldOuterArgs with newOuterArgs by reference, and nothing about that changes. The code should compile with no new unchecked warnings. The existing transformation tests should pass unchanged, since removing the casts changes no runtime behaviour.